The generated Java for the implicit-monads attribute-definition productions (implicit, restricted, unrestricted, empty and related ones) reaches its children through bare numeric positions such as 1, 3 and 5. Nothing at the call site says which child is the LHS, which is the attribute occurrence and which is the expression. If a production's signature ever shifts, every one of these sites silently reads the wrong child. I want each child access to say by name which child it means, so the code reads correctly and stays correct when the layout changes. Behaviour must not change.

In `PimplicitAttributeDef` every equation reaches its children by position. The unparse builds "\timplicit " + the DefLHS unparse + "." + the QNameAttrOccur unparse + " = " + the Expr unparse + ";" from `childDecorated(1)`, `childDecorated(3)` and `childDecorated(5)`. The `merrors` local tests `found` on child 3 and child 1, then reads `attrDcl` from child 3. The inherited equations give the DefLHS child its `defLHSattr` from child 3 and give the QNameAttrOccur child its `attrFor` from child 1's `typerep`. `evalForward` passes children 1, 3 and 5 on to the dispatcher, to `PattributeDef` or to `PerrorAttributeDef`. The slots in between are probably the dot, equal and semicolon terminals. That would explain the odd numbering, but nothing in the code says so.

The trouble is that the meaning of "3" lives only in the reader's head. The comments already talk about `dl`, `attr` and `e`, so those are the names the production gives its children. Yet the code never uses them. A mismatch, like reading `found` from the wrong child, would compile without complaint and only show up as odd error messages. The same pattern repeats in `PrestrictedAttributeDef`, `PunrestrictedAttributeDef` and `PemptyAttributeDef`, so fixing one file by hand and leaving the rest would be inconsistent.

My plan is to switch every `childDecorated(n)` and `childDecoratedLazy(n)` call to named index constants `i_dl`, `i_attr` and `i_e`. I also need to check that these constants exist on each production class and hold 1, 3 and 5. If they are missing, I add them next to the child declarations. I prefer this to writing typed accessor methods for each child. The Lazy and Thunk style here works on indices throughout, and an accessor would still have to cast and decorate inside, so it would change more code for no gain. Constants keep every expression otherwise identical, and that makes it easy to confirm nothing has changed.

There is one spot I'm leaving alone for now: the `childInheritedAttributes[1]` and `childInheritedAttributes[3]` array subscripts. They sit on the left-hand side of the assignments, in static setup code, and I only want to change the reads right now. That leaves those two places still tied to raw numbers. I should write that down so the gap isn't forgotten. The shorter form of `PemptyAttributeDef` matters too. It has no expression child, so its unparse only uses `i_dl` and `i_attr` and ends with " = ;". I must not add an `i_e` reference there. I also need to look at what `i_dl` and `i_attr` mean in that class, because its slot numbers may differ from the others.

The change spans several files, and more of them than I have open right now. Every production in this family that reads its children by number should get the same treatment. A search for `childDecorated(` with a literal argument across the implicit-monads extension will show any I haven't covered yet. Every constant has to match the order in its own production's signature. A copy-pasted `i_e = 5` in a class whose layout is different would cause exactly the silent bug I'm trying to prevent.

Since nothing about behaviour should change, the tests should pin down what we already have. Unparsing an implicit, restricted and unrestricted definition should still give strings like "\timplicit top.x = e;". An implicit equation on an attribute that isn't implicit should still report "... attributes declared to be implicit; x is not implicit". When the attribute lookup fails, the statement should still forward to an `attributeDef` and not crash. A further test would compare each index constant against the position of that child in the production's signature.